The listener that handles the server's reply to linking a Facebook account in FacebookLoginFragment2 does not match the fragment it drives. It refers to members by names that are probably not what the fragment uses for the stored Facebook id, the connect and disconnect controls, the loading flag and the progress-hiding method, so the project likely fails to build. The listener should work against the fragment as it is, with its link, 302 and cleanup behaviour unchanged. Its comments should also say where the id actually comes from.

On an attached fragment, the listener checks that the reply has error set to false and carries an error_code. Code 302 only shows a toast. Any other code stores the fragment's Facebook id in App, hides the connect button and hint, shows the disconnect button and the connected hint, and shows a success toast. A finally block always clears the loading flag and hides the progress dialog. The logic is sound, but apart from getActivity and getString, every fragment member it touches is named facebookId, connectButton, connectHint, disconnectButton, connectedHint, loading or hideProgressDialog. These probably do not match what FacebookLoginFragment2 declares, so nothing compiles.

I will point the listener at the fragment's own members and leave the fragment alone. The id goes into setFacebookId from facebookName. The controls are loginButton, loginHint, unlinkButton and linkedHint. The flag is pendingProgress, and cleanup calls hideProgress. I could rename the fragment's fields to match the listener instead, but other code probably already uses the fragment's names, and that change would spread further than needed. The odd part is that facebookName holds an id. I will keep that name, but the header comment will say plainly that it carries the Facebook id, so no one reads it as a display name. I still need to check that pendingProgress is a Boolean and that hideProgress takes no arguments.

The control flow stays exactly as it is. A reply with error true, or one without error_code, changes only the loading state, and the finally block still runs when parsing throws. A test should cover three cases. Code 0 stores the id in App and swaps the visibility of the four views. Code 302 leaves the stored id untouched and shows only the message. A malformed reply still clears pendingProgress and hides the progress indicator.